The accessor that hands out the application context has been renamed across the codebase, and every caller still pointing at the old `AppContextHolder2` name has to move to the new one. Until then the project does not build. The IM manager is one of those callers. It still reaches for the old holder when it sets account info, loads the SNS module, logs in and logs out. It should pick up the application context through the renamed accessor. Nothing about how these requests behave should change.

Today IMManager calls `AppContextHolder2.getAppContext()` in four places. It uses it in sendAccountInfo to build the AccountInfoRequest with `this.accountId` and SET_ACCOUNT_INFO. It uses it in initSnsModule, which passes it to `ApiClientManager2.getInstance().loadModule("ModuleSNS", ...)`. The login path builds a CountedActionRequest for LOGIN_IM with it, but only when the status is neither Logged nor Logging. logout builds a BaseMessage2 for LOGOUT_IM with it.

The holder is now `AppContext2` in the quicknotekit package, and it keeps the same static `getAppContext()` method. The only work here is to swap the class name at each of these call sites. I could leave a forwarding class under the old name so callers compile untouched. That would leave two entry points to the same context, and the rest of the code is already being moved to the single new name. So I update every reference instead.

IMManager's import of the holder, if it has one, still needs a look so that it points at `AppContext2`. The same swap is happening in other classes, such as the broadcast helpers, the password-verification utility, the DB key manager and the chat send path. Any file I miss will simply fail to compile, which makes gaps easy to find.

Behaviour should stay identical. The null context before initialisation remains the caller's concern, as it is now. sendAccountInfo still relies on initModule having stored the account id. Login still returns true without sending anything when the status is Logged or Logging.

A test should pin down a few things:
- Each request built here carries the same context object the accessor returns.
- When login sends a request, it returns true only for the OK result code.
- Logout still dispatches LOGOUT_IM with the stored account id.